Some spots in CatalogSaver and in related classes still cast values that generic collections and typed arrays already return with the right type. These casts do nothing, clutter the code, and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In CatalogSaver, the save loop walks an Iterator<File> and still casts each next() result to File. Later, the directory scan reads from a File[] returned by listFiles() and casts each element to File as well. Both casts are redundant. The declared types already give File, so the compiler treats the casts as no-ops and probably warns about them. I'll drop them and change nothing else. The null check on files, the isFile() filter and the progress-fraction logic all stay the same. No new runtime path opens up, because a cast that always succeeds can't throw.

BJRcvrGather has the same pattern. The RestorableItem cast on lvItmIterator.next() and the BJRcvrIncmpltFldr cast on lvIncompleteFolders.get() only compile without the cast if those collections are declared with matching generic types, so I should confirm those declarations. No new test is needed. The existing behaviour should simply still build and pass, and the best check is that the redundant-cast warnings go away.